The inbox detail screen's data binding still reads view-model members by older generic names (enabledState, title, listLayout, actionCommand, leftCommand, secondCommand, rightCommand). The view model probably now exposes these under names describing what they do. The screen should bind its button state and text, recommendation list and receive, delete, join-group and play actions to the matching view-model members, so it builds and each control reaches the right handler.

Inside executeBindings, the binding pulls fields straight off viewModel after a null check: enabledState feeds the slot 0 listener, title feeds the slot 2 listener, and a block reads listLayout, actionCommand, attachmentListModel, leftCommand, secondCommand, mailInfo and rightCommand. Going by the other parts of this work, the screen's view model probably names these by purpose now, so the old names either fail to resolve or point at the wrong things. The mapping I mean to apply is enabledState to buttonEnabled, title to buttonText, listLayout to recommendModel, actionCommand to receiveCommand, leftCommand to deleteCommand, secondCommand to joinGroupCommand and rightCommand to playCommand. attachmentListModel and mailInfo keep their names.

I only change the right-hand field reads and keep the local variables (viewModelEnabledState, viewModelTitle, viewModelLeftCommand and so on). That way the listener registration for slots 0 and 2 and all later uses stay as they are, instead of renaming across the whole method. The null guards stay, so a missing viewModel still leaves every local null and unregisters the slots. The nearby comments that still say enabledState and title become slightly stale and need a look. The layout XML and the view model class should be checked so each name exists with the same observable type. A test should bind a view model, change buttonEnabled and buttonText and see the button update, then tap each button and confirm that receive, delete, join-group and play fire.